The SIM state receiver is hard to read and maintain. Its background dispatch goes through Rx calls with unclear names such as `j0_2.C0`, `N1`, `j1` and `Q1`. It also reaches the shutdown check and the forced device-info sync through accessors that no longer match how the rest of the SDK exposes them.

The goal is readable, standard RxJava code that keeps the same behaviour. SIM broadcasts should still be handled off the main thread, and a failure during dispatch must not crash the app. The code should use the same shutdown and forced-sync entry points as the rest of the SDK.

Today `onReceive` wraps `dispatchEvent(intent, this, context)` in `j0_2.C0 { }` and then chains `N1(Schedulers.e())`, `j1()` and `Q1()`. Those names are unclear. The comment says the broadcast is handled on a background scheduler, and the sibling receivers use the same shape, so I read the chain as: build a Single from a callable, subscribe on the io scheduler, swallow errors, fire and forget.

I'll spell that out as `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `onErrorComplete()` and `subscribe()`. That matches how `PushyPushReceiver` and `DeviceAdminService` are being written. The lambda returns Unit, which is non-null, so `fromCallable` accepts it. I keep `onErrorComplete` rather than a bare `subscribe()` so that an exception from `dispatchEvent` ends quietly. Without it, the exception would go to the global Rx error handler and could take the process down. Its position relative to `subscribeOn` doesn't change where the work runs.

Inside `dispatchEvent` two calls move to the current APIs. The shutdown guard now asks `ShutDownReceiver.isShutdownFlagSet()` instead of reading `helper.isShutdownReceived`. The LOADED branch calls `DeviceInfoWork.syncDeviceInfo(true)` instead of `setSyncForcefully(true)`. I still need to confirm that `syncDeviceInfo(true)` only marks the next sync as forced, the way `setSyncForcefully(true)` did. The comment relies on the flag being in place before `DeviceStateManager.update()` and the second update run, and the order of those calls stays as it is.

Tests should pin down three things. Dispatch runs off the main thread and an exception inside it doesn't propagate. A set shutdown flag returns early, before any state is written. A LOADED state triggers the forced sync before the updates run.